The Robolectric tests poll for async conditions through two different helpers: a `Waiting.waitFor` in the videos test package and a `Wait.until` used by the photo and image-viewer tests. Having two helpers that do the same job is confusing and means maintaining both. The tests should all wait in one consistent way.

Today this videos test statically imports `waitFor` from `Waiting`, which lives in the videos test package. Sibling tests such as `ActivityVideosTest` and `FullScreenPlayerTest` call `Waiting.waitFor` directly. The photo tests and `ActivityImageViewTest` call `Wait.until` instead, with the same condition-lambda shape. I'm consolidating on a single `waitFor` helper in `com.teldatra.motivation.quotes.Waits`. I'm not picking one of the two existing names and re-exporting it from the other. That would keep two entry points alive, which is the drift I'm trying to remove.

Here I only switch the static import to `Waits.waitFor`, so the unqualified calls stay untouched. I also add a plain `Waits` import, probably for any qualified use in the file. All other callers need their imports and call sites moved as well. Once nothing references `Waiting` or `Wait`, they can probably go, but I need to check for remaining users first. The existing tests already pin the behaviour. They should pass unchanged, with the same polling semantics and timeouts as before, which I still need to confirm match between the old helpers and `Waits`.